In the My Ideas list, swipe-to-reveal rows misbehave once rows scroll and get recycled, or after an entry is deleted. Opening one row can leave others open or close the wrong one. Opening a row should close every other open row, and this should keep working after scrolling and deletion.

In onOpened, the adapter loops over the tracked views list and closes any open row whose index differs from the opened DragView's tag. The tag is the row's current list position, but the index counts inflated views. These match only while rows are inflated in list order and none are recycled. After recycling, the wrong row can be skipped, or the one just opened can be closed. The delete path has the same flaw: on success it calls adapter.views.remove(pos) with a list position. That drops an unrelated, still-live row view from tracking, so that row is never closed by the loop again.

The fix is to compare by identity: close every tracked view that is not the dragView just opened. That needs no mapping between positions and views. On delete I stop touching views, because inflated row views are reused after the entry goes away. I still call adapter.close(), list.remove(pos) and notifyDataSetChanged.

A test should open several rows, scroll so rows recycle, then delete an entry. It should check that opening any row leaves only that row open.